The job tests have two separate ways to call the backend directly. One helper looks up a Service endpoint by a string name and returns a Gson object. Another lives with the Mine tests, takes a Service method reference, logs in, and returns org.json objects. Tests pick one or the other, so assertions read differently from file to file, and the string names are not checked by the compiler. I want one shared way for every job test to log in and call an endpoint, keyed by the Service method and returning Gson JSON, so tests read the same everywhere.

Today FansMessagesJobTest goes through Mine for everything backend-related. Mine.login(server, phone) switches the signed-in user. Mine.call(Service::..., key, value, ...) returns an org.json JSONObject, so the test reads results with optBoolean("data"), optJSONObject("data").optInt("unreadCount"), and a JSONArray from optJSONArray("data") with optJSONObject(1).optLong("id"). WatchJobTest has its own call, keyed by a string such as "gethistory" or "firstComment", that returns a Gson JsonObject. SocialJobTest imports it statically and reads results with get(...).getAsInt() and getAsJsonArray. So two helpers send the same kind of request and hand back different JSON types.

The string-keyed version is the weaker one, because a misspelled endpoint only fails when the test runs. The Mine version already takes a method reference, but its org.json results do not match the Gson style used in the watch and social tests. I'll keep the method-reference signature and the Gson return type, and give the helpers one shared home. FansMessagesJobTest, MineJobTest and WatchJobTest all extend JobTest, so probably JobTest is that home. The tests can then call login and call without a prefix, and SocialJobTest can drop its static import of WatchJobTest.call. The request plumbing currently in MineJobTest and WatchJobTest goes away: the Requestbody, RetrofitUtils, the AES helpers, Observable, okhttp bodies and org.json imports. Where it lands in the shared helper still needs a careful look so the encryption and response parsing behave as before.

In this file the change is mechanical but needs care. follows becomes get("data").getAsBoolean(). unread becomes getAsJsonObject("data").get("unreadCount").getAsInt(). The system notice list becomes a Gson JsonArray, and the second element's id is read through get(1).getAsJsonObject().get("id").getAsLong(). The org.json JSONArray import goes and com.google.gson.JsonArray comes in. Mine.mainOnMineTab, Mine.mine, Mine.open and Mine.tab stay; only login and call move.

One edge case is that Gson is stricter than org.json. optBoolean and optInt quietly return defaults for a missing key, but Gson's get returns null and the chained getAs call then throws. That matters inside waitFor lambdas like follows, which run repeatedly. A missing "data" field will now throw rather than read as false. That is probably acceptable, since the server should always send the field, but I should check it doesn't cause flakiness. The same goes for unreadCount, which used to default to 0.

The other test files that call Mine.call, Mine.login or WatchJobTest's call (MineJobTest, WatchJobTest, SocialJobTest, and likely more) must switch over in the same change, or compilation breaks. To confirm the move, the existing job tests are the check. fansFollowBackAndFollowsUnfollow still has to see follow_tf flip. The messages tests must still see unreadCount change and the Mine tab dot hide after the older notice is read. The watch and social tests must still get the same recordCount and shareCount values through the method-reference calls.